When a viewer switches the player to another server, then leaves the app and comes back, playback restarts on server one instead of the server they chose. The highlighted server button no longer matches what is actually playing. Returning from the background also loses whether playback was paused and the volume setting (for example, a muted player comes back unmuted). After a stop and restart, the player should resume the stream the viewer last picked, at the same position, in the same play or pause state, and at the same volume.

Today initializePlayer takes a URL and a user agent and builds a fresh player. It applies the stored playWhenReady, currentWindow and playbackPosition fields. But both onStart (API 24 and above) and onResume (below 24, or when no player exists) always pass serverOneUrl and serverOneAgent. When the activity stops, releasePlayer saves position and window, and the player is rebuilt on restart. So a viewer who picked server two silently lands back on server one. The server-two button, meanwhile, probably still shows as highlighted, since the isServer flags are set once at creation.

There is a second slip in releasePlayer. It assigns player!!.playWhenReady back to itself instead of to the field, so a paused player comes back playing. Volume is never saved at all, so the mute toggle is lost too. I'll fix the assignment to write the field, add a volume field with a default of 1F, save it on release, and apply it in initializePlayer next to playWhenReady before prepare.

For the stream choice, I could keep a "current server" index and map it back to the server fields. The simpler route is to record the URL and agent inside initializePlayer itself, in nullable fields currentUrl and currentAgent. Every server switch already goes through initializePlayer, so whatever was last started is exactly what should restart, and no switch handler needs touching. onStart and onResume then use currentUrl, falling back to the server one values when it is null. On first launch nothing has been recorded yet, so server one still plays first, as the existing comment in onCreate assumes. I'll reword that comment and the onStart comment to say "first" rather than "always".

Edge cases. The fallback uses toString() on possibly null server fields, which is unchanged behaviour. The stored URL is set before the player is built, so even a stream that errors is retried on restart. That matches what the viewer chose. Position is saved per release and reapplied to the new stream. Switching servers presumably releases first, so that position carries across a switch as it already did.

The test should open the player and switch to server two. It also already clicks the sound control back to volume 1. Then it drives pause, stop, restart, start and resume through the instrumentation, and asserts two things: the current media item's URI is the server-two stream, and server two, not server one, is the highlighted button. It would be worth also pinning that a muted volume and a paused state survive the cycle.